The download screen cannot fetch everything the 查验计划, 查验整改 and 品质督查 screens need to work offline. The 查验 room problem types, the open 品质督查 tasks with their standards, and the 品质督查 question types are never downloaded. Inspectors in the field need all of these available offline.

InspectionPlanApi already wraps the house task list with getHouseTaskList, which posts a parameter map to the /openapi/inspection endpoints. Nothing calls the problem-type list for 查验 rooms, the 品质督查 task list, or the 品质督查 question types, so the new download step has no way to reach them. I'm adding three static methods in the same style: getHouseProblemTypes, getPmsSupervisionTaskList and getPmsSupervisionQuestionTypes. Each posts an empty HashMap to its GetHouseProblemTypes, GetPmsSupervisionTaskList or GetPmsSupervisionQuestionTypes endpoint and returns Observable<String>. The server probably scopes these calls by the logged-in community, so they take no arguments. Reusing post keeps the headers and error handling the same as the existing calls.

On the other side, the download class chains each task list into its type list and stores the results through the models. InspectionRoomBean also gains Standard, Result and Problems fields, and RectifyRoomBean gains a Problems field. A test should check that each method hits the right path with an empty body. The parsing side should also handle tasks that have no Rooms.